The measured-value filter panel hard-codes 28 as the size of its square buttons, even though the filter panels already define a shared detail-filter component height. If that shared height ever changes, these buttons fall out of line with the other filter controls. They should follow the shared height.

Right now InstrumentsMeasuredValuesFilterPanel sizes two buttons with a local dim set to the literal 28. These are the measured-value chooser button in the choice panel and secondValueButton. The same number appears in the abstract filter panel's operator combo box. Its comment there admits the 28 is meant to equal DETAIL_FILTER_COMP_HEIGHT. So the intent is clear: these controls should share one height, and the literal only repeats that value.

I'll have both dim assignments use DETAIL_FILTER_COMP_HEIGHT, keeping the square preferred size. I'll also change the operator combo box and its comment so every copy uses one source. I should check that the constant is reachable from this class, probably by inheritance or an import.

This is meant to be a no-op refactor. I should confirm the constant really is 28, since the old comment says so. A simple test can check that both buttons' preferred sizes equal DETAIL_FILTER_COMP_HEIGHT in width and height, matching the combo box height.